The app-lock library code is hard to read. The promotion-notification rule hides its thresholds in raw millisecond and count literals. The API-level check compares against a bare number. There are leftover redundant casts. I want this cleaned up so the rules explain themselves and are easier to review and adjust, with no change at all in when entries are whitelisted or when notifications are sent.

The static initializer copies Build.VERSION.SDK_INT into a local and compares it to 21. Nothing else uses that local, so I compare SDK_INT directly against the Lollipop version code. That says the same thing and matches the comment. getIns() casts sInstance.get() to AppLockLib only to return it as IAppLockLib, so the cast adds nothing. I drop it, but first I check that sInstance's declared type still lets get() compile as an IAppLockLib return.

The promotion condition carries a count of 6 and intervals of 172800000 and 604800000 milliseconds, which are two days and seven days. I give these three values descriptive constants, one for the intense count and interval and one for the loose interval. I'm not rewriting the expression into a helper method, because the precedence of && over || is what encodes "few sends and past two days, or past seven days regardless". The constants must keep exactly those values and long-compatible types. The operators <, > and >= stay as they are.

A test should pin down the documented cases. With a count of 6, a send 3 days ago is skipped and one 8 days ago goes out. It should also cover the strict boundary at exactly two days with a low count, which must not send. The same tidying of raw types and the misspelled priority variable goes into the provider helper.